Converting weight data to body-fat data crashes when there is no weight reading, and the FatData it produces lacks the user's height, so anything reading height from it gets nothing. The conversion should return null when there is no weight data, and the result should carry the user's height.

Right now weiData2FatData goes straight to weiData.getWeight(), getAdc() and getDecInfo() to feed toFatData. A null weiData therefore throws a NullPointerException instead of telling the caller there is nothing to convert. I'll return null early in that case and state it in the Javadoc so callers know to check. That fits better than throwing or building an empty FatData, because a FatData with zero weight would look like a real measurement. Callers of weiData2FatData probably need a look to make sure they handle null.

The second gap is in toFatData. It fills in weight, decInfo, adc, date and time, but never height, even though it already receives userInfo. Putting fatData.setHeight(userInfo.getHeight()) there covers every path through toFatData, not only this one. userInfo is still assumed non-null. Tests should check that a null weiData returns null and that the returned FatData's height equals the user's height.